In the system-service Feign client interface, several drug lookup methods take the tenant id header in a parameter called `nullInteger`. Its Javadoc even says "@param nullInteger 租户id". The name is misleading: it reads like a placeholder for a null integer, not like the tenant id it carries. Please give these parameters a name that says what they hold, and keep the Javadoc in line with it. Callers and the HTTP contract should stay exactly as they are.

Four methods on SysServiceFeign bind `@RequestHeader("tenantId")` to a parameter named `nullInteger`: sysDrugSearchByIds, sysDeviceDrugSearchByIds, sysDrugDrugIds and sysDrugInternalCodes. In the first three it is a String and in sysDrugInternalCodes an Integer. The header name is given explicitly in each annotation, so the Java parameter name has no effect on the request. The problem is only readability: the name suggests a null placeholder, and the Javadoc on sysDrugInternalCodes already calls it the tenant id under the wrong `@param` name. I'm renaming each parameter to `tenantId` to match the header and the documentation, and I'm fixing that `@param` tag.

I'm deliberately leaving the types alone. The String-vs-Integer mismatch across these methods is odd, but changing a type could force edits at every call site. That belongs in a separate decision, not in a naming cleanup. Parameter names on an interface are not part of the method signature, so callers and any other implementations need no change. Because each `@RequestHeader` carries its explicit value, the header sent stays "tenantId" whether or not parameter names are compiled into the class. No behavioural test is really needed. If one exists for this client, it would only confirm that the outgoing request still carries the `tenantId` header with the value passed in.